When a crash-report upload over plain HTTP POST is refused with a non-2xx status, the caller gets no response at all, so it cannot tell a rejection from a network failure. The response should come back with its status code, as it already does on the https path.

In the POST branch, NetCenter builds a NetResponse from httpConn.getResponseCode() and httpConn.getInputStream() in one expression. HttpURLConnection's getInputStream throws IOException for error statuses. That means a 400 from the server never produces a NetResponse. The exception escapes, and respone ends up null. The https path already avoids this by reading the body only on HTTP_OK. I'll do the same here: read the code once and open the input stream only when it is 200. For any other code I'll use NetResponse's constructor that takes just the code and request, which leaves the stream null. I could read getErrorStream instead, but nothing seems to need the error body, and matching the https behaviour keeps both paths consistent. Non-POST requests keep their current handling.

Callers that use getmInputStream need to cope with null when the status isn't 200. That probably needs a check in whatever implements NetResponseImpl. A test against the stub crash server should cover two cases. A valid upload should give status 200 with a readable body. An upload with a bad zip_md5 should give a non-null response with status 400 and a null stream.